The shared ad helpers misbehave when several screens use them. The cached banner and the interstitial hold on to whichever screen created them first, so that screen is kept alive. A second screen that reuses a banner already loaded for an earlier screen stays hidden, because no new load ever reports success. In the recycler list, one native ad that failed to load blocks the rotation and leaves every later slot retrying it. A view loaded through the theme-store path is never treated as loaded by the list. Ads should show correctly across screens without keeping old screens alive.

The cached banner in getInstancesStaticSmartBannerAdsView is built with the context of the first call, and later contexts are ignored. When that context is an activity, the static field keeps the activity alive for as long as the process runs. getFullScreenAds does the same with the interstitial. Building both with context.getApplicationContext() fixes this and keeps the cache-once behaviour. I am not worried that the views lose theming: the same single view is already handed to every later screen whatever its context.

In the static banner inflater, the group becomes visible only from onAdLoaded. The banner is shared, so a second screen that gets it after it has already loaded never sees onAdLoaded again. Its group keeps the visibility passed in, and with View.GONE the banner sits there hidden. I want the banner itself to record whether it has loaded. The listener sets the tag to true on load and to false on failure. After the banner is added to the group, a tag that is Boolean.TRUE makes the group visible at once. I check with Boolean.TRUE.equals because the tag may be null before any result arrives. A failed load still leaves the caller's visibility in place.

In the recycler helper, once sNativeAdsForList reaches Constants.MAX_NATIVE_ADS_IN_LIST, the view at indexItemAdsRecycleView is shown only if allowLoadBanner allows it, and the index moves only in that case. A view whose tag reads false therefore pins the index, and every later slot asks for the same failed view and stays empty. I will advance the index whether or not the view was shown. That slot stays empty, but the rotation carries on with the next views. A failed view's slot comes up empty each time the rotation reaches it again, probably after the index wraps. The alternative, searching ahead for the next allowed view, would break the fixed order the list relies on and could loop when no view is allowed.

The theme-store helper swaps in its own AdListener when the pooled view is still loading. That replaces the listener that would otherwise have marked the view, so once it loads there, allowLoadBanner would still not count it as loaded. Its onAdLoaded has to set the tag to true as well. The pool is shared, and the recycler helper should then show that view. The doc comments above the banner getter and the skip logic need rewording to match the new behaviour.

The tests should pin these points. A second screen inflating the static banner with View.GONE, after the banner loaded for the first screen, ends up VISIBLE and holds the same banner. In the recycler case, with view 1 tagged false after the pool fills, the next slots come out empty, then views 2 and 0, then empty again, and never get stuck. After a theme-store load, allowLoadBanner returns true for that view.